A push message whose "action_click" names neither the art generator nor the upscale screen (for example "Styles") should not show a notification at all. Today such a message still reaches the step that builds and posts one, even though no screen was chosen for it. The tap could open a stale screen, or the service could fail.

In sendNotification, the "action_click" value is compared against exactly "ArtGenerator" and "UpScale". Each match assigns the intent property, sets NEW_TASK and CLEAR_TASK, and puts the action in the "FromNotification" extra. Any other value skips both branches. The code then falls through to build the FLAG_ONE_SHOT/FLAG_IMMUTABLE pending intent from intent, even though nothing set it in this call. Because intent is a property, it probably holds whatever an earlier message left there, or it is uninitialized, which would throw. I still need to check how it is declared.

I could default unknown actions to MainActivity. But the class comment already says a notification appears only for messages with an "action_click" entry, so the cleaner fix is an else branch that returns before anything is built. I will update both comments to say that a value naming neither screen posts nothing. Matching stays exact and case-sensitive. Whether an empty action ever reaches this method depends on the caller, which I should check. In the test, the push helper should return the full notification list. The existing test can then call single() on it, and a new test can assert that "Styles" posts zero notifications.